The splash screen can get stuck. Offline it never moves on to the home screen. Online, if the app-list response arrives but does not parse, the splash also stays put. That can be plain HTML, or JSON missing fields the parser expects. The splash should always hand over to the home screen.

Two smaller display faults need fixing too. In the exit dialog, an app row without a thumbnail can keep the blinking icon left over from a recycled row. In settings, choosing a caller-screen position saves it, but the position label on the settings screen does not change.

In Start_ScreenActivity, MainActivity is started only from the getdata callbacks. Those requests are sent only when ConstantVar.isNetworkAvailable is true. There is no else branch, so a device with no active network sits on the splash forever. In onSuccess, the code that starts MainActivity sits at the end of the try. Any exception while reading the response goes to a catch that only prints the stack trace. A body like "<html>", or an apps entry that has a title but lacks other fields the parser reads, therefore leaves the user on the splash just as surely.

For the offline case, I'll add an else branch that does what the callbacks do: start MainActivity, finish, and drop the transition. For the parse failure, I could move the navigation out of the try so it always runs. Instead, I'll have the catch call onFailure with the same arguments and the caught exception. That keeps one place that decides what happens when the list is unusable. onFailure already starts MainActivity and finishes, so behaviour stays the same now, and parse failures get any extra handling it later grows. One consequence belongs in the comment on onFailure. The lists are not cleared there, so after a response that fails partway they keep whatever entries were read before the fault. I'll say that plainly rather than pretend they are empty.

The exit dialog's ExitAdapter reuses rows. My reading is that it starts the blink animation on the app icon when the model has a thumbnail. When the model has none, it does not clear it, so a recycled row carries the previous row's animation. That still needs confirming in the adapter itself. The fix is to clear the animation on the icon in the no-thumbnail case when binding.

In settingActivity, each position option's click handler switches its own image on and saves the booleans. None of them update the `position` TextView on the screen behind the dialog. Each handler should set the matching label: "At the bottom of Screen", "In the Middle of Screen" or "At the top of Screen". The other images in the dialog are still not redrawn, because the dialog closes right away. I'll update that comment to mention the label.

The tests in HomeScreenTest should pin down each outcome. For the splash, I'll set the shadow ConnectivityManager's active network info to null and launch. The next started activity must be MainActivity. On the same splash, I'll then feed onSuccess a 200 whose apps entry has only a title, and then the bytes of "<html>". Both must again start MainActivity. For the exit adapter, I'll build it with a model that has a thumbnail followed by a bare Exitmodel. I'll create one view holder in a FrameLayout and bind it at position 0, which should give the appicon a non-null animation. Rebinding the same holder at position 1 should give null, which is the recycling case. For settings, the existing test taps img_bottomscreen and checks the saved booleans. It should also assert that R.id.position reads "At the bottom of Screen".

Elsewhere, NumberSearchTest gains a check that the map fragment shows "Terrain map" when the place lookup fails or the restored fragment has lost its name. That fix lives in other files and is not part of this splash and settings work.